When saving an annotation fails with a database error, the create-annotation dialog shows an error box but then closes anyway, so whatever the user typed is lost and they have to start over. The dialog should stay open after a failed save so the user can fix things or retry. The keyword list also shows stale entries when the dialog loads a different annotation, and it should show only that annotation's keywords.

Right now `okPressed` calls `createAnnotation()` and then always calls `super.okPressed()`. The existing comment even says this: the dialog closes even when `createAnnotation` only showed an error box. Inside `createAnnotation`, a `DbException` is caught, logged through `AnnotationsLogUtil.err`, and reported in a `MessageBox`. Nothing tells the caller that the save failed. Changing `createAnnotation` to return a status or rethrow would touch every caller, so I'll use a `saveFailed` field instead. `okPressed` resets it to false, the catch block sets it to true, and `super.okPressed()` runs only when it is still false. Resetting it on every press matters: without that, one failure would keep the dialog from ever closing, even after a later save succeeds. The comment needs updating to say the dialog stays open on failure.

Separately, where the current annotation's keywords are loaded, `keysList.clear()` resets the backing collection but never clears the `keywordsList` widget. Old items stay visible, so I'll call `removeAll()` on it before repopulating.

Tests should check three things: the dialog stays open after a `DbException`, it closes after a later successful save, and reloading an annotation leaves only its own keywords in the widget.